When several APKs are picked for install, each one is read on its own. The split APKs of an app show up as separate apps instead of being grouped under their base. The installer should group splits with their base so the set installs as one app. It should also refuse a set of splits that has no base APK.

Right now the view model's loadApks copies each picked URI into the cache and runs ApkInfoLoader on it. Every file becomes its own entry in apkInfoList, so a split is listed as if it were a separate app. UriBatchLoader already has the catch-and-collect shape for a progress flow. But it is typed against ApkInstallerViewModel, builds documents with UriDocument and App.context(), and keeps lastProgress as Any?. I am pointing it at AdbDeviceInfoTask. It will build DocumentFile.fromSingleUri documents with KadbConfig.getAppContext() and type lastProgress as ApkInstaller.Progress?, so the failure handler gets a real index. The install flow reads each split's manifest and folds it into its base's entries. That beats the view model guessing from apkInfoList afterwards.

I need to handle a split that arrives before its base, which yields a null apk. Splits with no base at all should end the flow with an error. installApks launches the loader, and onInstallProgress and onInstallFailed take over from loadApks. Tests should await the job and check that a base plus a split gives one listed entry that holds the split.